The player control views have method names that say the opposite of what they do. The method called isPlaying reports whether the overlay is visible, isControlsVisible reports whether playback is under way, showControls fades the overlay out, hideControls only re-arms the auto-hide timer, and onLayout is what actually shows the controls. Every caller has to remember the mismatch, and the doc comments keep saying "despite its name". Each method should be named for what it does, across the shared base class and all of its control views, with no change in behaviour.

Today PlayerFrame declares isPlaying, isControlsVisible, showControls, hideControls and onLayout. Their bodies do not match their names. In PlaybackControlView2, isPlaying returns getVisibility() == VISIBLE, and isControlsVisible returns the playing flag that the state listener sets for states 3 and 4. showControls fades the view out over 500 ms, sets it to GONE and cancels the pending work. hideControls removes hideRunnable3 and records a deadline 5000 ms ahead, posting the runnable only while attached. onLayout fades the view in unless controlsMode is 1, and then calls hideControls to arm the timer. Even the field hideRunnable3 is bound to this::showControls, which reads like a bug but is the hide action.

The cause is only naming. The logic is consistent, and the readers are wrong. PlayerFrame.toggle checks isPlaying and calls showControls to hide, and sendCallback reads isControlsVisible as "under way". PlayerView's touch handler and its polling comment inherit the same confusion. I want names that match the bodies. isControlsVisible becomes the visibility check and isPlaying the playing flag. hideControls fades out, showControls fades in, and the timer re-arm gets its own name, restartAutoHide, because it neither shows nor hides anything.

I could keep the names and just improve the comments, or rewrite the bodies to fit the names. Comments alone leave every call site misleading. Rewriting bodies risks changing behaviour in several subclasses at once. Renaming in the abstract class makes the compiler flag every override of onLayout and every class without restartAutoHide, but under the reused names an override or caller can silently keep the old meaning. Four of the five names are reassigned among themselves here, so I have to do the swap in one coordinated step rather than one name at a time. Otherwise a half-renamed class compiles against the wrong override. In particular, two methods simply trade names, the visibility check and the playing flag.

Inside this view, every guard that reads "if not isPlaying, return" becomes "if not isControlsVisible". That covers updateProgressEnabled, updatePlayPauseVisibility, hideControls itself, the fade-in branch of showControls, and hideRunnableAction. onKey and dispatchKeyEvent call showControls where they now call onLayout. The seek bar's stop-tracking handler and the other listener callback call restartAutoHide. The attach path, when the stored deadline has already passed, calls hideControls. Otherwise it still posts hideRunnable3, which now points at hideControls. The doc comments lose their "despite its name" caveats, and the comment on the state listener refers to isPlaying as the flag it sets.

Outside this file, PlayerFrame's toggle and sendCallback need the new names. PlaybackControlView and SimpleControlView need their overrides swapped in the same way, including hideRunnable2 and the attach path. PlayerView needs its touch handler, hide path, loading-layout path and position-polling check updated. The polling comment should then say "while playback is under way", since that is what the check actually reads. Other subclasses or callers of PlayerFrame probably exist too and still need a look, since the compiler will flag neither an override nor a call whose new name is also valid.

A test should pin down that behaviour is identical under the new names. With a visible view, toggle should end with the view GONE. With a hidden view, toggle should make it VISIBLE and record a deadline 5000 ms ahead. A handled media key should show the controls and restart the timer. Setting controlsMode to 1 should still block showing. isPlaying should follow states 3 and 4 and not visibility. Attaching after the deadline has passed should hide the controls straight away instead of posting the runnable.